The current service is still looked up through the store provider on AppComponent2, in the accounts screen and across many other classes and tests. That lookup should go through the service repository instead, so the whole app reads current-service and service-list state from one place.

In AccountsController, two places ask AppComponent2's store provider about services. After sign-out, the code checks whether getCurrentService() returns null and, if so, calls activateDefaultService() on the auth provider. After removing an account, it checks whether allServices is empty to decide between clearing the whole router and only clearing selectedService and reloading the list. The same getStoreProvider().getCurrentService() call shows up in view models, loaders, callbacks and tests, so the current service is read through an accessor that should no longer own it.

I'm switching each call to getServiceRepository() with the same methods, getCurrentService() and allServices, rather than wrapping the old call. The null and empty checks stay as they are. Because tests such as the library and migration job tests use the same accessor, I update them too. Other call sites that aren't listed still need a search. Tests should confirm that signing out the last account falls back to the default service, and that deleting the final account clears the router.